When NTUdpRequest.decode gets a buffer that is too short, it logs the exception and carries on. The data field can be left partly filled, so callers cannot tell a truncated payload from a good one. A failed decode should leave the data clearly empty (null).

Today decode reads the header, then the data, then the tail from the NTDataBuffer inside one try block. Any exception is only passed to NTLog.Tracelog and swallowed. A short buffer can therefore stop partway through, and mData may be left half-filled or holding an earlier value. The comment already warns that the header, data or tail can be partly filled. The example in it (a length of 20 giving 20 - 6 - 4 = 10 data bytes) shows how much data a correct buffer is meant to carry.

Rethrowing would be stronger, but it would change the method's contract for every caller. So I keep the log-only behaviour and set mData to null in the catch. Null is an unambiguous signal that callers can check. The header and tail fields can still be partly filled, so the comment should say that. Callers that read the data probably need a null check, and that still needs a look. A test should feed a truncated buffer and assert that the data is null afterwards. It should also confirm that a full buffer still decodes normally.